Training screens keep their worker threads running after the user stops bars mid-cycle or backs out of a test partway through. Tests need to be able to check that those workers really end, and the training tests also need access to the main activity controller to pause and resume the app.

The shared test helpers in MainAppTest offer await and field, but nothing that tells whether a fragment's background runnable is still alive. In the new TrainingTest cases I want to assert that exactly one thread runs BarsSessionFragment.TestRunnable or TrainingSessionFragment.TestRunnable while a session is active. After a confirmed stop or onBackPressed, I want to await that the count drops to zero. The plainest way, without touching app code, is to scan Thread.getAllStackTraces and count the threads that have any frame whose class name equals the worker's class name. Matching on the full name keeps the check exact. Since threads end asynchronously, the tests should use await rather than assert at once.

mainController stays static but becomes public. That lets a training test call pause().resume() and then check that "repeat test" still runs the whole test. The change to the helper file needs only a java.util.Arrays import. The fragment fixes themselves go in other files.